The podcast episode screen's code is hard to read because several names say something other than what they hold. The navigation helper field is called a "material checker". A flag called `isRemote` actually means "remote and not yet cached". The parameters of the cache-state resolver read as a file and a current state, but they are a URI and a fallback. A variable named as a file path holds a URI. Single-use temporaries also add noise. Please make the names match their meaning and tidy these spots, with no change in behaviour.

Right now the episode activity keeps a static `NavigationHelper` in a field named `materialChecker`. The only use is in `isParentReachable`, which passes the string "material" to it. The name makes the field sound like a check on the material theme, when it is really a general navigation helper. I am renaming it to `navigationHelper`. The "material" argument to `isReachable` stays exactly as it is.

The worst name is `isRemote`. It appears in `updateMenuItems`, in the options-menu preparation path, and in the download-start path. Each time it is computed as `item != null && item.isRemote() && !audioCache.isCached(uri)`. That makes it true only for a remote item that is not yet cached, yet the name reads like `item.isRemote()` alone. The delete entry deliberately uses `item.isRemote() && audioCache.isCached(uri)`, so a reader can easily mix the two conditions up. I am calling the variable `remoteNotCached` at all three sites. In `updateMenuItems`, the doc comment currently explains the old name, so I am rewording it to state the condition directly.

`resolveCacheState(String currentFile, CacheState currentState)` has the same kind of mismatch. The first argument is passed to `audioCache.getState`, so it is a URI. The second is used only when the cache is unbound or reports NONE, which the Javadoc already calls the fallback. Naming it `currentState` suggests it competes with the cache's answer. `uri` and `playbackDefault` say what they are. In the broadcast receiver, the DOWNLOADING, DOWNLOADED/ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR branches each store `getCurrentUri()` in `currentFilePath` just to compare it once. I am inlining that call into the `equals`. It still runs only after the null and empty checks on `downloadFileUri`, so when and how often it is called does not change. The STATUS_CHANGE branch reuses the name `currentFilePath` for the FILE extra from the intent, which is a different value altogether. I am renaming that one to `file`, which also matches how the sibling episode activity refers to it.

Three more temporaries get inlined: `existing` in `addMenuItem`, `audioBinder` in `onServiceConnected`, and `state` in `updateCacheState`. Each is assigned once and read once, and the expression order stays the same. The cast chain `((AudioBinder) binder).serviceRef.get()` throws the same exception as before if the binder is the wrong type. I am leaving behaviour alone everywhere. That includes the redundant `audioCache != null` test inside the cancel-download visibility check, which is a separate matter from this rename.

Nothing outside this class should need to change, because every renamed item is private or local. I should still grep to confirm that nothing reaches `materialChecker` by reflection or from a subclass. The sibling episode activity and the track-info callback are getting similar naming cleanups at the same time. I will probably keep the vocabulary consistent across them, but each file stands on its own.

Since this is meant to change nothing, tests should lock in the existing behaviour. The download entry should show only for a remote, uncached, downloadable item. Cancel should show only while that item is downloading or queued. Delete should show only for a remote item that is cached. `resolveCacheState` should return the cache's state unless the cache is unbound or reports NONE, and the fallback otherwise. Each cache broadcast should update the screen only when its URI equals the current one. Empty or missing URIs should be ignored.